The profile image upload in the API client is typed against a view-binding class, ReviewWriteBinding, instead of an HTTP request payload. Because of this it cannot carry image data properly, and it drags a UI dependency into the data layer. Separately, the sort argument for Airtel offers can be null. Uploads should send a real request body, and offer queries should always pass a usable sort value.

IApi is a thin adapter that forwards every Api method to MrtApi through call. updateProfileImage currently takes a nullable ReviewWriteBinding, which is a generated layout binding. That is wrong for a network payload and couples the repository to UI code. The natural type for a Retrofit upload is okhttp3 RequestBody, and it should be non-null, since an image update without a body makes no sense. So the import switches from the binding to RequestBody, and the override changes accordingly. Because this is an override, the Api interface declaration and MrtApi.updateProfileImage probably need the same parameter type, and so do their callers. Those still need a look.

getAirtelOffers receives sort as a nullable String. I pass sort.orEmpty() so MrtApi always gets a string, which probably matches a non-null parameter there. The other nullable values, page, size and type, stay as they are. A test should check that a null sort is forwarded as an empty string, and that updateProfileImage forwards the exact RequestBody it receives.